Request codes for `startActivityForResult` are scattered as bare numbers such as 2726, 49413, 63413 and 849. The screen that launches an activity and the handler that checks its result must agree on the same number. Today nothing enforces that, so one mistyped code silently stops the refresh after a result comes back. Each code should have a single named source that every caller and every handler uses.

MeTabView opens three screens with literal request codes: PersonCenterBackActivity with 2726, MyFollowActivity with 49413 and SettingActivity with 63413. The results come back to MainActivity's onActivityResult, which switches on the same literals. That switch reloads meTab and refreshes mallTab for 2726 and 63413, and moves to tab 1 for 49413. The only link between the caller and the handler is the matching literal number. The same pattern appears for PersonalCenterFragment with 2726, and for the many callers that use 849 for CreateMagazineActivity.

I want each code to be a constant on the activity being launched: REQUEST_CODE_EDIT, REQUEST_CODE and REQUEST_CODE_SETTING. A shared constants class would put every code in one place but separate each code from its screen. The values must stay compile-time constants so they still work as switch case labels. The comments that only restate the number become stale once the code is named, so I drop them and keep the note about the "type" extra. MainActivity's switch and the other launch sites need to reference the same constants. A test should confirm that a RESULT_OK return for each constant still triggers its branch, for example a return from settings reloading meTab.